When the back key is pressed, the game decides whether to fall through to default back handling by comparing the level state against a bare literal 5. This sits next to a named constant for the other state and hides what 5 means. The check should use the game's named state so it reads clearly and stays correct if state values change.

In the back-key handler, a first press (repeat count 0) returns false, so default back handling applies, when the level state is 5 or GameConst.LEVEL_WAIT_COMPLETE. Otherwise it pauses mGameView and goes on to its own handling. The comment says states 4 and 5 are the pass-through cases. One of them is already named through GameConst, but the other is a hardcoded 5. That magic number can drift from the real state value and makes the condition hard to read.

I want to compare against GameConst.GAME_END_WAIT in place of the literal. I still need to check that this constant exists and equals 5. If it does, behaviour stays the same: it is the same comparison against a named value. I'm not changing the condition itself or the comment about states 4 and 5. A test should confirm that back is not consumed in the game-end-wait and level-wait-complete states and that it still pauses the view in other states.